The view-binding classes for our activities, such as the one for the "my information" screen, are cluttered with casts that do nothing. Every lookup result is cast to View although it already is one, and every field assignment repeats the widget type the field already declares. This clutters the code, triggers redundant-cast warnings, and forces widget imports that exist only for those casts. I'd like these binders cleaned up so each binding reads as a plain lookup and assignment. Behaviour must stay exactly as it is: same ids, same error descriptions, same debounced click routing.

Right now the binder looks up each required view by id with findRequiredView, casts the result to View, and then passes it through finder.castView with an explicit cast to the field's type: RoundedImageView for roundImg and TextView for myName, mySex and myArea. The four row containers (tb_my_round_img_ll, tb_my_name_ll, tb_my_sex_ll, tb_my_area_ll) are also looked up with a View cast before each gets a DebouncingOnClickListener that forwards to target.onClick. The imports of TextView and RoundedImageView exist only to support those casts.

The casts are redundant. findRequiredView already returns a View, so casting it to View does nothing. castView's return type is generic and inferred from the assignment target, so it can be assigned straight into a typed field. That makes the explicit widget cast a repeat of what the compiler works out from the field declaration. The same pattern appears in the other binders in this package, for the ad, login, keyword and area screens, so I'm applying the same cleanup across all of them rather than to one file only.

I could instead keep the casts and just suppress the warnings, but that leaves the noise and the unused-looking imports. I could also switch the fields to a more general type, but that would push casts into the activities. Dropping the casts keeps the field declarations as the single source of truth for each widget type. Once the casts are gone, TextView and RoundedImageView are no longer referenced here, so those imports go. View stays because the local variable and the click callbacks use it, and the R import stays for the ids.

On edge cases: castView still does its checked conversion and still receives the same id and the same "field '…'" description. A layout whose view has the wrong type should therefore still fail with the same message rather than silently mis-binding. findRequiredView still fails when an id is missing, so fields are never left null. The one behavioural dependency is inference: if someone later changes a field's declared type, the binding follows it automatically instead of failing to compile on a stale cast. That is probably what we want. The comments about the debounced listener and the required-view failure remain accurate and can stay.

A test should check that after inject, roundImg, myName, mySex and myArea are non-null and have the expected widget types. Each row container should still route a click to onClick with the clicked view, and a rapid second click should still be swallowed by the debouncing listener. It is also worth checking that a layout missing one of these ids produces the same field or method description in the error as before.